The receivable-sales report fragment, ReportePorCobrar, does not build against the AppCompat and Material libraries the app uses. Its action bar, floating button and alert dialog calls go through short names like r, e, h, a and g that those classes do not expose. It also sets currency and number-format fields on its sales adapter under names the adapter probably does not declare. I want it to compile again and keep its behaviour. The subtitle should name the current ordering or client, the button should hide on an empty list, the filter and search dialogs should show their layouts, and exports should keep the subtitle as their heading.

Right now the fragment uses the action bar through calls named r and e, hides the floating button with h, builds dialogs with AlertDialog.Builder.a() and attaches views with g. It is unclear what these short names were meant to be. They are not the public API of ActionBar, FloatingActionButton, AlertDialog or its Builder, so the file cannot compile. The intent is readable from context, though. Each r call receives a string that describes the current ordering or client, so it sets the subtitle. Each e call is read back and turned into a string for the export heading, so it gets the subtitle. h runs when the list is empty, so it hides the button. a turns a builder into a dialog, so it creates one. g receives an inflated layout just before show, so it sets the dialog's view.

The plan is to use the library's own methods: setSubtitle, getSubtitle, hide, create and setView. I could add small helpers with the short names, but that would hide standard calls behind names nobody can read and would keep a second vocabulary alive. The sibling fragments have the same kind of calls and are being fixed the same way, with setSubtitle, setTitle, getSupportActionBar, create, setView and setItems. Using the real API keeps the whole codebase consistent.

The adapter setup has a related problem. The fragment assigns currency and formatter on AdapterVentasPorCobrar. I will switch these to simboloMoneda and formato, because I expect those are the field names the adapter declares. I still need to check that class to be sure the names and types match: a String symbol and a FormatoDecimal built from the format type. The payable-purchases report has the same kind of mismatch on its own adapter, so the adapters and their callers probably drifted apart in naming.

Behaviour has to stay exactly the same. The null checks on actionBar stay in place before every subtitle write. Both export paths, the filter_client confirmation and exportPdf, keep the fallback to an empty title when there is no action bar or the subtitle is null. The client-name subtitle for options 3 and 4 still reads items.get(0) only in the branch that runs on a non-empty list, so index 0 exists there. On an empty list the empty text is shown, the button hides and the progress dialog is dismissed, just as before. The search dialog still has its window size set only after show, and the filter dialog still wires the same three label listeners before it is shown.

Nothing outside this file needs to change for these edits, apart from confirming the adapter's field names. Other files with the same pattern are handled alongside this one. I will leave existing oddities alone, such as the tittle variable, the labe_client resource name and the empty-string concatenation, since renaming them is outside this fix.

A test should check four things. The subtitle must equal the label_last_updated text for option 1 and the opc_group_by_client text for option 2. For options 3 and 4 it must be the client label followed by the first sale's client name. An empty result must hide the floating button and show the empty text. The export title must come from the subtitle, or be empty when the subtitle is null. Opening the filter and search dialogs must show their inflated layouts. A compile of the module is the first check, since that is what currently fails.